The presenter factories, starting with LanguageRegionPresenterFactory, declare their supertype and model provider with short, unclear type names (e.b.d_2, g.a.a). They should refer to the standard Dagger factory and javax.inject provider types instead, so the code reads plainly and fits normal dependency-injection tooling.

Today LanguageRegionPresenterFactory implements e.b.d_2<LanguageRegionPresenter> and holds its model provider as g.a.a<LanguageRegionModel>. That type appears in three places: the field, the constructor and the static create method. The names are unclear and give a reader no sign of what contract the class fulfils. By its shape the factory is a Dagger factory fed by an injection provider, so I use dagger.internal.Factory for the supertype and javax.inject.Provider for the model provider. The body stays as it is: create still only wraps the constructor, and the doc comment still says each get() builds a new presenter.

The same rename is needed across the sibling factories (UpdateApp, Contact, RedeemCode, PostcardLayout, the custom-frame ToolPresenterImpl_Factory, SentPostcards, StartViewModel, SizeController), plus any @Override comments that still name g.a.a. Callers and modules that pass a g.a.a into create probably need a look too. A test should check that create builds a factory whose get() calls the provider each time and returns a distinct presenter each call.